The hit window around the judgement line is written as a bare 60 in PianoView and again in both screens that score key hits. It also sits beside other bare magic numbers like SharedPreferences mode 0. The wanted outcome is one shared, named hit range and readable constants, so the screens can't drift apart.

PianoView already declares HIT_RANGE as 60, with a comment that it is the distance from the line within which the screens count a hit. But it is private, so PractiseActivity and PlayActivity each hard-code 60 in their own checks against mLine.getTop(). PractiseActivity tests for a miss (top minus 60 above y, or y above top plus 60). PlayActivity tests for a hit with inclusive bounds. Both amount to the same closed window, so switching to the shared value keeps today's behaviour. I make the constant public rather than add a getter, because it is a compile-time value and both activities can read it statically. I leave the PlayActivity comment that mentions 60 px as it is, since it still matches the value.

While in PianoView I replace the literal 0 passed to getSharedPreferences for "score" with Context.MODE_PRIVATE. PractiseActivity opens the same file, so it gets MODE_PRIVATE too. Its Toast calls switch from 0 to Toast.LENGTH_SHORT. Both mean the same value, so nothing behaves differently. A test should pin the boundaries: y at exactly top ± HIT_RANGE counts as a hit in both screens, and y one pixel outside does not.